The auto-pay composable lambdas in app.autopay2 do not compile against the real Compose and Kotlin libraries. They refer to short package paths such as runtime.Composer, internal.Lambda, functions.Function2 and core.Unit. They also call composer.isSkipping(), which those libraries do not expose. These classes should build against androidx.compose and the Kotlin stdlib so the auto-pay screens work again.

AutoPayIndicator is a Function2 lambda that renders numKeypad with the shared OnPressDigitFunction and OnClearDigitFunction handlers. It calls skipToGroupEnd only when the flags masked with 11 equal 2 and the composer is skipping. Its types come from truncated packages: runtime.Composer, internal.Lambda, functions.Function2 and core.Unit. It also calls isSkipping(). The real Composer is a Kotlin interface, so from Java its skipping property is read through getSkipping(), not isSkipping(). I will import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I prefer imports to writing fully qualified names inline, because it keeps the bodies short and matches how the sibling host and screen classes are being fixed.

The skip condition, the mask 11, the keypad arguments (3456, 16) and the Unit return must stay the same. Only the names change. The other auto-pay lambdas need the same fix. Some references, such as measure.Layouts and composition.ComposeSupport, still use short paths, so they probably need a look. A test should compile the module and check that the keypad composes when not skipping and calls skipToGroupEnd when skipping.